The shared dialog, spacer and account-list components are being reorganised around one Compose-style convention. Dialogs become plain composables that take `onDismissRequest` and, where there is one, `onPositiveButtonClick`. The account list names its callbacks after what they do. The spacer lives in its own package.

The common login screen still uses the old names and call styles, so it no longer builds against the components. It needs updating to match. Account login, account deletion with confirmation, the AuthHash prompt and the local-expired notice should all behave as they do now.

Today `CommonLoginScreen` calls its helpers in an object-method style. It uses `AccountAuthHandler.accountAuthHandler(...)` and `AppConfirmationDialog.showConfirmation(...)` with an `onCancel` callback. It passes `onDismiss`/`onConfirm` to `AppInputDialog` and `AppMessageDialog`. It wires `AccountList` through `onAccountSelected`, `onAccountPicked` and `onScrolled`, and it imports `VerticalSpacer` from `app.ui`.

The components now expose top-level composables with uniform parameter names, so every one of these call sites is out of date. I only rename and re-point the calls; no behaviour changes. Keeping shims with the old names would leave two vocabularies alive, and the point of the reorganisation is to end that.

The confirmation dialog needs the most care. The new `AppConfirmationDialog` goes through `AppDialog`. A positive click there runs `onConfirm` first and then `onDismissRequest`. My `onConfirm` therefore still reads `pendingDeleteAccount` and dispatches `DeleteAccount(it, false)` before `onDismissRequest` sets it to null.

The negative button's callback is a no-op and then it dismisses. A tap on the scrim also dismisses. Cancel and outside taps therefore clear the pending account without deleting it, which fits the comment on that block.

I still need to check that `AppInputDialog` and `AppMessageDialog` dismiss after their positive callback in the same way. The local-expired dialog relies on that to reset its flag once `onLogoutSuccess` runs. I also need to check that `AccountAuthHandler` is now a composable taking `uiState` and `handleUiEvent`.

The new `AccountList` calls `onHideError()` right after `onLogin(account)` on each login tap. The comment in the screen says the error is cleared only after the online check passes. I want to look at how those two clearing paths interact before relying on that comment.

Tests should pin down four cases. Confirming a deletion dispatches `DeleteAccount` with the chosen account and `false`, then closes the dialog. Cancelling or tapping outside closes the dialog without dispatching. Tapping an account while online sends `Login` for that account. Submitting the AuthHash dialog sends `LoginWithAuthHash` with the typed input.